The binding base classes, IconTitleBinding among them, extend a superclass named `androidx.databinding.p_2` and call its constructor with arguments in an order that doesn't fit the real data binding base. They should extend the proper `ViewDataBinding` base so the generated bindings compile and wire up.

IconTitleBinding extends `androidx.databinding.p_2` and calls `super(0, v, _bindingComponent)`. The zero is the count of observable local fields, and the comment says changes need an explicit rebind. The superclass name is unclear and isn't the data binding base the rest of the app expects. I'm switching the parent to `androidx.databinding.ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(_bindingComponent, v, 0)`, keeping the zero and the same root view. Swapping only the class name would leave the arguments in the wrong order.

The same mismatch shows up in every sibling base: TextBinding, LabelBinding, ListBinding, RecyclerBinding, ItemFieldBinding, CardItemBinding, RefreshListBinding2 (count 2), StatsBinding (count 1) and the others. Each needs the same superclass change and argument reorder, keeping its own count. Any remaining references to `p_2` still need a check. A test should build each binding against a real inflated view and check that `getRoot()` returns that view, so a swapped argument order would fail.